The coming-soon row adapter on the home screen takes its focus callback as a project-specific two-argument callback type. Kotlin screens that build adapters hand over plain two-argument lambdas, so this adapter does not line up with the sibling adapters or with how callers are written. The same callback type is also being used for unrelated price and prize click handlers. The adapter should accept an ordinary Kotlin two-argument function for focus changes, so any `(view, hasFocus)` lambda can be passed directly.

Today `HomeComingSoonAdapter` stores `focusListener` as a `FocusChangeCallback`, takes that type in its constructor, and its inner `FocusChangeListener` (a two-arity `Lambda`) implements `FocusChangeCallback`. It forwards focus from comingSoonView by reading `focusListener`, null-checking it, and calling `invoke(view, z)`. The trouble is that `FocusChangeCallback` acts as a catch-all two-argument interface. Price clicks and birthday prize clicks use it too, with different argument types. A Kotlin lambda compiles to `Function2`, so callers either need adapting or end up coupled to a misleading name.

I am going with kotlin.jvm.functions.`Function2` directly, applied to the field, the constructor parameter, the inner class's interface and the local variable in `invoke`. I considered keeping `FocusChangeCallback` and making it a sub-type of `Function2`, but a type named for focus that also serves click handlers would stay confusing. The sibling adapters (`ContentRowAdapter`, `PriceAdapter`, `PrizeAdapter`) are moving to `Function2` as well, so this keeps them consistent. Here I leave it raw, as `ContentRowAdapter` does, because the generic `invoke` already unboxes the Boolean before calling the typed `invoke(View, boolean)`.

Edge cases: the constructor does not check `focusListener`, so null must still be tolerated, and the null guard stays. The call site that hands `FocusChangeListener` to comingSoonView probably expects a `Function2`, so that needs a look. Any Java or Kotlin code that constructs this adapter with a `FocusChangeCallback` must be updated. A test should build the adapter with a plain Kotlin lambda, trigger a focus change, and check that the same view and boolean arrive. It should also check that a null listener causes no crash.